The API request classes are built against a bundled copy of Volley living inside the app's own package, with cryptic method names like a() and b(). That makes the request code hard to read and ties it to a private fork. The goal is to have form POST and JSON requests run on the standard Android Volley library, with the usual tag, params and headers behaviour unchanged.

FormPostRequest extends the in-package Request from com.torderio.android.core.volley and overrides b() and a() for form params and headers, and calls b(tag) in its constructor to tag itself. Those short names only make sense against the bundled copy. I'm switching the imports to com.android.volley and using Volley's public names: setTag(tag) in the constructor, getParams() for the form body and getHeaders() for the empty header map. Keeping the bundled copy and only renaming its methods would leave two Volley copies side by side. Plugging in the real library is the cleaner route, and the rest of the api package is moving to it too.

The mapping needs care. If a() and b() were mapped the wrong way round, the form fields would go out as headers, and nothing would fail at compile time, not even the @Override checks. So keeping @Override on both methods does not guard against that. HeaderlessJsonRequest needs the same treatment, plus a cast on its null body, because JsonObjectRequest's constructor is probably ambiguous with a bare null. The DefaultRetryPolicy(10000, 1, 1f) setting stays as it is. A test should check that the posted body carries the params, that the headers come back empty, and that cancelling by tag removes the request.